When I share my current location, the message has the address glued straight onto the longitude, so the map link's query is corrupted. Before any address has been resolved, the literal text "null" ends up in the link. The shared text should keep the map link intact. The address, when known, should come after the link, and nothing should be added when there is none.

In `onShareClick` the text is built by interpolating `location.getCurrentAddress` directly after `${location.longitude}`. Nothing separates them, so the address becomes part of the `q=` value. Because the property is nullable, Kotlin's string template renders a missing address as "null". I plan to append the address only when it is non-null, using `?.let`, and to put a newline in front of it so the link ends at the coordinates. When the address is null, I append an empty string. The coordinates still come from whatever `getLocation` stored, which can be 0.0,0.0 before the first fix. That stays unchanged. The existing share test asserts an exact string with the address appended, so it needs a look to confirm its expected text matches the new layout.

While in this file, I also want the zoom helpers to touch `zoomLevelValue` only after the controller call. In `zoomOut_map` I pass `zoomLevelValue - 1` to `animateTo` and decrement afterwards, so the animation target is the same value as before. In `zoomInto_map`, the `animateTo` call passes null for zoom, so moving the increment after it does not change what that call receives. The bounds `> 0` and `< 18` stay as they are.